The car info form misbehaves in several ways. When I switch between the non-operating and operating car tabs, my earlier choices for model type, brand, car status and transfer type, plus the previously attached photos, quietly carry over into the new form. A camera photo shows up in the grid before its upload succeeds, and a failed upload still counts as attached. A failure while handling a gallery pick leaves the screen waiting with no message. The app can also crash if a successful submit returns after the screen is gone. Each tab should start clean, and only uploaded photos should count.

The fragment keeps its form state in fields: carTypeString, modelTypeString, brandType, carStatus, carTransferType, plus image1Path (the "[]"-joined uploaded paths) and manyImages (the bitmaps). showTab1 and showTab2 reset carTypeString, paymentString and paymentFalg and rebuild tabLayout, but they never touch the selection fields. The image grid is rebuilt with only the add placeholder, yet image1Path and manyImages are left as they were. So after a tab switch the fresh-looking form still submits the old tab's model type, brand, status, transfer type and photos. I'll clear the selections in both tab methods: modelTypeString back to null, and the string selections back to empty. Where the grid is rebuilt with the placeholder, I'll also clear manyImages and null out image1Path, so the hidden state matches the grid the user sees.

The camera branch (requestCode 111) adds the bitmap to carInfoImageItem through ImageUtil.addImageView and refreshes the adapter right away. Then, on a background thread, it appends whatever uploadHeadPictureFileCamrea returns to image1Path and adds the bitmap to manyImages. If the upload returns null, the grid still shows the photo, a literal "null" can end up in the path string, and manyImages grows anyway. The path string and manyImages also get mutated from a worker thread. I want the grid and both stores to change only after a successful upload, and only on the main thread. So the thread will just post to the handler: HANDLER_FALG2 with an ImageBean of the path and bitmap on success, and HANDLER_FALG3 on a null path. The handler case for FALG2 is probably the same one the gallery branch already uses to add the image and record path and bitmap, so I'd rather reuse it than write a second, slightly different copy inline. That still needs a look to confirm FALG2 does all three steps.

In the gallery branch, the catch only prints the stack trace. If something throws after a progress indicator is shown, nothing dismisses it and the user gets no feedback. From how the other cases are used, HANDLER_FALG4 probably dismisses the progress dialog and FALG3 probably reports the failure. I'll post both from the catch. I should check that FALG4 is harmless when no dialog is showing.

Three lookups read from a modelTypeCursor into a list and never close it: the model type, car status and transfer type items. Each time a picker is opened, a cursor leaks. Closing it right after the read loop is enough, since everything needed has already been copied into the list and then into the item array.

The HANDLER_FALG0 case calls getActivity() to build the Intent and start ViewLoanActivity, then finishes the host. The submit runs asynchronously, so the fragment can be detached by the time the reply arrives, and getActivity() then returns null and the call crashes. An early return when getActivity() is null covers this. Leaving silently is acceptable here, since the host is gone anyway. The camera thread also calls getActivity() for the upload, so a detach during upload is still possible there. I'm not widening this change to cover it.

For tests: pick values and attach a photo on tab one, switch to tab two, and check that the selection fields are reset and the image stores are empty. Make the camera upload return null and check that the grid still holds only the placeholder and that image1Path stays null. Make it succeed and check that exactly one image, path and bitmap are added. Force an exception in the gallery path and check that the progress is dismissed and a failure is reported. Deliver FALG0 to a detached fragment and check that nothing crashes.